Deleting a project from its item popup menu can delete more than that project. If other projects are already checked in the list, confirming the delete removes all of them too. The popup delete should remove only the project whose menu was opened.

When the user confirms in the yes/no dialog, the callback marks the project at `viewModel.selectedIndex` as checked and calls `deleteCheckedProjects()`. That deletes every checked entry in the adapter's list, as the loop in `LoadProjectsBlock` shows. The comment assumes the popup's project is the only checked one, but nothing clears an earlier multi-selection. Any projects the user checked before opening the popup get deleted silently. I could write a separate single-project delete path. It is simpler to call `getAdapter().clearSelection()` before marking the popup's project, so the existing delete flow stays as it is. I still need to check that `clearSelection` resets both the `checked` flags and `selectedCount`. A test should check two projects, delete a third through its popup, and assert that only the third is gone.

Separately, the Kotlin callers (`refreshProject`, `ProjectMenuShower`, `loadProjectsCoroutine`) should read the view model as `vm`. So I add a `getVm()` accessor that returns `viewModel` and switch those callers to it.